The minimized player's view model does not provide what its fragment relies on. The fragment reads its metadata and play-state sources, analytics and seek handler, and asks whether playback runs through the Triton SDK. None of this is reachable today, and nothing reacts to new metadata, the maximize tap or the transport buttons. The minimized player should show the current programme and presenter with the right duration, treating live streams differently from on-demand audio. It should report expansion under the correct player source, and play, pause, next and previous should work.

Right now MinimizedPlayerViewModel keeps observeData, observePlay, seekToPlayer and analyticsManager private. The fragment reaches for them directly: it subscribes to viewModel.observeData and viewModel.observePlay in onStart, and it calls viewModel.analyticsManager when the Maximized effect arrives. So those four properties have to become visible. The other constructor dependencies, like pausePlayer, playPlayer and nameData, are only used inside the view model and can stay private. The view model also keeps no state about the current item, so the fragment cannot choose between "triton_sdk" and "android_player" when it tracks expansion.

I'll keep the last item and its shown duration on the view model. Whether playback is Triton then follows from the item type: a DorraVoItemEntity.Streaming item is a live stream going through the Triton SDK, and anything else uses the app's own player. I'd rather derive this than store a separate flag, so it can never disagree with the item. Before the first metadata update the item is null. The check then reads false and expansion is reported as the Android player. I think that is acceptable, because nothing meaningful is playing yet.

When metadata changes, I record the item and title and work out the duration. A live stream has no meaningful length, so it gets "-1", which the view treats as leaving the seek bar maximum alone. On-demand audio uses the metadata duration as a string. The title, artist, duration and a live flag go out as SetPlayerInfo through setPlayerInfoLive, via an extension whose short name, l, is unclear but appears to be the existing way of posting. Maximize sends the current title and duration as a Maximized effect, so analytics gets exactly what the user saw.

For the transport buttons, play, next and previous go to the media session's transport controls. I reach these through playPlayer's controller connection. The connection may not exist yet, so each step from the connection on uses a null-safe call and a tap while disconnected does nothing rather than crashing. Pause uses the pausePlayback extension on PlaybackPauser instead. That is probably the established pause path in this codebase, used elsewhere too, so I keep it consistent rather than sending pause through the session.

Two smaller things come along. displayedStations should read the stored station from getCurrentRadioStation.localRepository.getRadioStation(), no longer invoking the use case, and it stays lazy so construction doesn't touch it. The DorraVo entities now come from the com.nordetor.dorravo packages, so imports follow that. The fragment also refers to onPlayerEvent and onPlayerError, and I still need to check that those exist with matching signatures. Tests should cover the following. A streaming update yields "-1" with the live flag set and makes the Triton check true. An on-demand update yields the metadata duration and makes it false. Maximize emits the latest title and duration. Play, next and previous with no connection neither throw nor act.